The settings screen still reaches city weather data through the old DAO layer and its static provider, while the rest of the app is moving to the repository layer. That leaves this screen out of step with the presenter, wallpaper service, tile service, auto-update worker and push registrar. The widget text and background colour pickers are also built through a chain of single-letter calls (a, d, c) that nobody can read or review. I want the settings screen on the same data-access path as everything else, and I want the colour-picker setup to read clearly while opening the same dialogs as today.

Right now the settings activity imports CityWeatherDao and DatabaseProvider, keeps a field typed as the DAO, and fills it in onCreate from DatabaseProvider.getCityWeatherDao(). The widget colour dialogs are built with ColorPickerDialog.a(), then d(...), c(...), a(true), a(this). From the comments next to them, d carries the dialog id, and that id has to match the cases in onColorSelected: 827 for text colour and 828 for background colour. In context, c looks like the initial colour, a(true) the alpha-slider toggle, and the final a(this) the call that shows the dialog. The names alone say none of this, which is the readability problem.

The data side is a mechanical swap. I change the field type to CityWeatherRepository and get it from RepositoryProvider.cityWeatherRepository(), the same call the other components now use. I keep the field name cityWeatherDao for now, as PurePresenterImpl does, so the rest of this class compiles unchanged. I still need to check that every method this activity calls on the field exists on the repository with the same name. Other callers show that some names changed: getCurrentCityWeather and loadSelectedCityWeather both became getSelectedCityWeather. Any such rename has to be applied here too.

For the picker I use the descriptive builder calls: newBuilder, setDialogId, setColor, setShowAlphaSlider and show. I map them one to one, in the same order, so behaviour does not change. The text-colour dialog keeps id 827, the current widget text colour and the alpha slider enabled. The background dialog keeps id 828 and sets neither a starting colour nor the alpha option. I am not adding those now, because that would change what the user sees, and the goal here is only to make the code readable. The existing comments about keeping the ids in step with onColorSelected stay where they are.

A test, or at least a manual check, should confirm three things. The text-colour picker opens with id 827, the stored widget text colour and the alpha slider enabled. The background picker opens with id 828. Choosing a colour in each still reaches the right branch of onColorSelected. I also want to confirm the activity still gets a working repository in onCreate.